The test class comments, starting with MyCarTest, open with internal work-tracking labels such as "Job 19", "issue 9 slip 2" and "issue 20". Readers without that tracker cannot use them. The comments should say only what each test covers, so they stay readable and don't go stale.

The class comment on MyCarTest lists what the tests cover: the user's cars with request codes 1009, 1019 and 1008, adding a brand, series and model through 1007, and picking one in SelectCarActivity. It says the series name comes from car_series, and that an empty, non-JSON or error reply ends the wait with the list still usable. Wrapped around this are "Job 19:", "issue 9 slip 2:" and "issue 20:". Those labels point to a tracker the code can't reference, and they will mean nothing later. I'm dropping them and keeping every coverage statement and request code as it is, capitalising the first word where a label used to lead.

Labels of the same kind appear in the comments of AddressTest, SettingTest, AccountTest, SetDataTest and ProductDetailTest, so I'm clearing those in the same pass. I'll keep what those comments say about behaviour too. This is comment-only work, so no test needs to change, and the tests should run exactly as before.